The hands-free assistant keeps translating sentences even when nobody is signed in or the month's phone minutes are already spent. It hears a sentence, translates it, says it and counts it against the minutes no matter what. Instead, once the wake phrase has been heard and a sentence arrives in that situation, nothing should be translated or spoken. The service should stop and show the same "minutes spent" message the rest of the app uses. Without this, the minutes limit means nothing to people who use the switch-started assistant.

Today BotyService's translateHeard takes the heard text and goes straight on. It picks the target language, which is the secondary language if the sentence was in the native one and the native one otherwise. It translates, speaks the result and counts the characters into the pending phone usage. Nothing asks whether the user is signed in or still has minutes, so the plan's limit is never applied to the voice assistant path.

The project already has PlanRepository, and its showMinutesHint is the place that decides whether phone minutes are still usable. It signals refusal by throwing an IllegalStateException whose message is meant for the user. I want the service to use that same gate rather than read the stored counters itself. A second copy of the rule inside the service would drift from the one the rest of the app shows. It would also make it easy to give the user a different message for the same situation. I put the call at the top of translateHeard, before any translation, speech or counting. That way a refused sentence leaves no trace: nothing is spoken and the pending count does not grow.

On refusal, the service moves the state to STOPPED with the exception's message, or an empty string if there is none, calls stopSelf, and returns. Stopping fits better than returning to WAITING. The user cannot get more minutes by talking, and a service that holds the microphone while unable to do its job is worse than one that ends cleanly. I only catch IllegalStateException so that other failures are not hidden as a "minutes spent" stop. The class comment should say that the minutes are enforced through PlanRepository.showMinutesHint, so the next reader knows where the rule lives.

This affects the existing end-to-end test. It runs as nobody, and once the gate exists the happy path would be refused. So BotyServiceTest has to sign in first, with a Google credential through FirebaseAuth. tearDown has to sign out again so that one test's login does not leak into the next. That test and the new one share a long setup: put the model and packs, start through ServiceLauncher, fire the TTS init, wait for the wake listener, say the wake phrase and wait for LISTENING. I pull that setup into a helper that returns the recognizer, and building the results bundle becomes a small hear helper. The original test then reads the last TTS instance each time instead of keeping one variable around. The assertions about the greeting, the recognizer language and the counted characters stay as before.

The new test signs in and puts the stored plan state into a spent condition before the service starts. It hears "Dobar dan" and then waits until the service has stopped itself. It should pin down four things. The phase is STOPPED. The message starts with "Minuti razgovora za ovaj mesec su potrošeni." The last spoken text is still the "Tu sam!" greeting, so no translation was spoken. The pending count is unchanged, so nothing was charged for the refused sentence.

One edge case still needs a look. The gate runs only when a sentence is heard, not when the service starts or wakes, so a spent user still hears the greeting before being stopped. The test accepts that on purpose. I should also check that showMinutesHint is fine to call from the coroutine context translateHeard runs in.